When an in-seat order ends with a cancelled transaction, the order status screen's label reads "order complete", which is wrong. A failed or cancelled transaction should show an error message, so users know their order did not go through.

The status label text is chosen with a nested ternary. If the status is CANCELLED_ORDER, it shows the runner-cancelled string. Otherwise it falls through to isOpen, which picks "submitted" or "order complete". isOpen is computed just above and is false for CANCELLED_TRANSACTION. So a cancelled transaction lands on "inseat.orderstatus.order.complete", telling the user the opposite of what happened.

The smallest fix is one more branch in the same ternary, before the isOpen check: CANCELLED_TRANSACTION maps to the existing "inseat.submit.error" string. I am reusing the existing key instead of adding a new localized string so no string resources need to change. The CANCELLED_ORDER text stays as it is. Other status-driven parts of this screen may also assume completion, so they probably need a look. A test should check the label key for each status: CANCELLED_TRANSACTION, CANCELLED_ORDER, an open status, and a closed non-cancelled one.